Several shared helpers carry short names that say nothing about what they do: the node factory held in `ka3.P0`, which is also built with a kind byte for the JSON object and array serializers; the helper that builds `ToggleColors` for switches; and the helper that throws on a bad argument with a message. Readers of the Compose screens and the JSON setup can't tell what these calls do. Each should have a descriptive name used consistently everywhere, including comments, with no change in behaviour.

Today the type `ay2` serves two roles. Every layout site reads `ka3.P0` as `ay2` and passes it to `composer.l` while inserting. `JsonMapper` also builds it as `new ay2((byte) 0)` and `new ay2((byte) 1)` for "JsonObject" and "JsonArray". So it is a no-argument function whose behaviour depends on a kind byte, and I'm naming it `KindSwitchedFunction0` to say that. `cs9.a` takes thumb and track colours plus the composer and returns `ToggleColors`, so it becomes `SwitchColorDefaults`. `c04` is what the rounded-corner branch calls with "Rounded corners should not be " when the corner is neither `hf1` nor `kf1`. It becomes `IllegalArgumentThrower`, and `dq9.m("")`, which builds the PIN text state, becomes `MutableStateFactory`.

I'm doing this as a real rename of the declarations and every reference, not a wrapper or alias. An alias would leave two names for one thing and the confusion would stay. Comments that name the old identifiers, such as the ones about `c04.h` and `c04.n`, have to follow so they don't point at names that no longer exist. Other files that use these helpers probably need the same edits, and a full build will catch any I miss. Behaviour must not change at all. A test should pin down that the switch colours, the JSON object and array serializers, and the corner error path act exactly as before.